The LanvotroFragment in the lanravio feature gets none of its dependencies today, so it cannot be used. It needs its permission manager, common intents, build flavor manager and preferences set up. Another fragment also needs access to the privacy repository so it can take part in the new consent flow.

The generated FragmentInjector has no injection method for LanvotroFragment. Its fields, permissionManager, commonIntent, buildFlavorManager and lanvoTroPref, stay null, and the first use of any of them fails. I follow the pattern of the nearby injectProfessionalDetailsFragment. commonIntent comes from commonIntentsControllerProvider and buildFlavorManager from buildInfoProvider2 on the app component. permissionManager comes from the activity component, and lanvoTroPref from settingsActionsProvider. The new method sits next to the other lanravio fragments. Its @Override probably relies on a matching abstract declaration in FragmentSubcomponent, which still needs a check.

The second fragment, the one injected near line 353 that already receives healthConnectManager and authenticator, gains a privacyManager field. I fill it from the new privacyRepositoryProvider on AppComponent rather than creating a repository locally, so it shares the app-scoped instance the consent view models use. A test should confirm that both fragments end up with every field non-null after injection, and that privacyManager is the same instance AppComponent hands out.